The sign-up password screen no longer builds against the reworked use-case and validation code. The input types nested in the create-user, contract-name and login use cases now share one name, `Input`. The validation helper now lives in the `app.util2` package. The create-user use case is now reached through a getter. The presenter needs to compile again and keep sign-up, contract lookup and sign-in working unchanged.

Right now `SignUpPasswordPresenterImpl` builds its requests with the old per-use-case names: `UserQuery.UserQueryInput`, `ContractQuery.ContractInput` and `LoginUseCase.LoginInput`. It reads `useCases.createUser` as a property, and it imports `validation.InputValidator`. The sibling presenters (reset password, sign-in, delete account, account edit) have moved to the shared `Input` names and to `app.util2.DefaultLocationProvider`. `SignUpPasswordModule` now keeps `createUser` and `getUser` private and exposes them through `getCreateUser()` and `getGetUser()`. So this presenter has to follow.

For the validator, I import `app.util2.DefaultLocationProvider` under the alias `InputValidator`, the same way the reset-password presenter aliases it as `Validator`. That leaves every validation call site in the file as it is, with no renames. I still need to check that whatever this file calls on `InputValidator` exists on `DefaultLocationProvider`. I also need to check whether the file reads `useCases.getUser` anywhere, which would now need `getGetUser()`.

The request contents stay the same: email, password, a null third argument and the contract for `CreateUser2`, the contract for the name lookup, and email plus password for sign-in.

A test should pin down three things:
- create-user receives an input wrapping that `CreateUser2`;
- the contract name query receives the contract;
- sign-in receives the same email and password.